The lesson-state update still reads the course and video lists through the repository's getter methods. Other code that uses AppDataStore (view models such as the student progress one) reads the same flows as fields. I want this lookup to read them the same way, so the data store is reached one consistent way everywhere.

In UpdateLessonStateCoroutine, the view model's repository gives the lesson lookup its data. It flattens the lessons of every course from the current value of getCoursesFlow(), so an id can match a lesson in any course. If no course lesson has that id, it walks getVideosFlow() and wraps a matching video class as a lesson. Elsewhere, code like StudentProgressViewModel combines repository.coursesFlow, videosFlow and the other flows directly as public fields. So the accessor form here is the odd one out, and it probably no longer compiles if the getters go away.

The fix is to read coursesFlow.getValue() and videosFlow.getValue() directly. The flattening, the fallback to videos and the null handling stay as they are. I'll keep the existing Iterable casts and avoid tightening types here, since that is a separate change. Other callers of the old getters still need a look. A test should pin down two things: a lesson id found inside some course resolves to that lesson, and an id that matches only a video gets wrapped from videosFlow.